In EditPhotoActivity, the method that creates the sticker loader and the public accessor for the tag layout carry names that say nothing about what they do. The accessor reads like a boolean check, which misleads the dialogs and listeners that add and remove tags through it. These methods need names that match their behaviour.

Right now onCreate calls getActivity2(), which only builds mStickerLoader from a new StickerLoader(this). The public isAtTop() returns tagLayout, and AddTagDialog calls addTag on what it returns. Both delete listeners cast their view or adapter context to EditPhotoActivity and call removeTag on what isAtTop() returns. The names look like a scroll check and an activity getter, so anyone reading the callers has to open the method to learn what they get back. I'll rename them to createStickerLoader and getTagLayout. Neither body changes, and the call order in onCreate stays the same.

Since getTagLayout is public, every caller has to move with it in the same step: AddTagDialog, EditPhotoDialogListener and ImageDeleteConfirmListener. I should search the project for any remaining isAtTop() calls cast to EditPhotoActivity. The same two names recur in unrelated classes with different meanings, such as MaterialPickerCallback and ICYActivity, so a blind global replace isn't possible and each one needs its own name. Compiling is the main check. A quick manual pass should confirm that adding a tag and deleting one still update the layout.